In AVC streams, the random-access flag of a transport packet ends up on the wrong sample. A P frame just before a random-access packet can be marked as a key frame, because its slice is only closed once the next packet's data arrives. Only the access unit that the flagged packet opens should become a key frame, and IDR frames should stay key frames as before.

Right now `endNalUnit` resets `sampleIsKeyframe` to false when it sees an access unit delimiter. Then, for every NAL unit it ends, it ORs in `nalUnitType == 5 || (randomAccessIndicator && nalUnitType == 1)`. A NAL unit is only ended when the next start code turns up. The last slice of an access unit is therefore ended while the following packet is being consumed, and that packet's flag is what gets passed in. The result is that a P frame picks up a flag meant for the packet after it. The return value is also just the key-frame state, so the caller cannot tell when the flag has actually been used.

I'll apply the flag at the one point that belongs to the packet: when the delimiter NAL ends, which happens when the slice start code after it in the same packet is found. At that point `sampleIsKeyframe` takes `randomAccessIndicator`. After that, only IDR slices (type 5) OR in. `endNalUnit` will return true only when a delimiter opened a sample, so the caller can probably clear its stored flag there. The caller still needs a look. The test should feed random-access P packets after a P and after an IDR, in 5-byte chunks, and check that the preceding P sample stays non-key.